The circular loading progress bar in the common UI module reads its styleable attributes and default colours through the separate holder classes `StyleableIds` and `ColorRes3`. It also converts dp to pixels with `DensityUtil.dp2px`. Other views in the project are moving to the app's generated resource class and to the `DensityUtil.dpToPx` helper. This view should do the same, so its resource lookups and dp conversions match the rest of the codebase. The progress bar has to look and behave exactly as it does now, with the same defaults, colours and sizes.

Today the constructor of `CircleProgressBar` does three things. It builds its default size with `DensityUtil.dp2px(58)`. It calls `obtainStyledAttributes` with `StyleableIds.hwmconf_CircleProgressBar`. It then reads each attribute through the matching `StyleableIds` index, falling back to `ColorRes3.hwmconf_color_blue` and `ColorRes3.hwmconf_color_gray_cccccc` for the colours and to `dp2px(5)` for the bar width. These holder classes sit beside the generated `R` class, and other files are changing at the same time. `PickerView`, `VerifyCodeView`, `ClearableEditText` and `BasePhoneVerificationActivity` are all dropping `StyleableIds`, `ColorRes2`/`ColorRes3` and `LayoutRes2` in favour of `com.huawei.CloudLink.R`. I want this view to follow the same pattern so resource references stay consistent.

The change is mechanical. I import `com.huawei.CloudLink.R` and swap each `StyleableIds.hwmconf_CircleProgressBar...` index for the `R.styleable` entry with the same name. The two colour defaults become `R.color.hwmconf_color_blue` and `R.color.hwmconf_color_gray_cccccc`. The now-unused `ColorRes3` and `StyleableIds` imports go. The dp conversion moves to `DensityUtil.dpToPx`, the name `BasePhoneVerificationActivity` is also switching to, for both the 58 default size and the 5 default bar width. Default values stay the same: start angle 0, background sweep 360, progress sweep 0, progress 0, max progress 100. I could keep the holder classes and only rename the density call, but that would leave this view as the odd one out while its neighbours move to `R`.

The main risk is that an index in `R.styleable` does not line up with the array passed to `obtainStyledAttributes`. Keeping both the array and every index from `R.styleable` avoids mixing sources. I should also check that `R.styleable.hwmconf_CircleProgressBar` declares all eight attributes: progress color, bg color, start angle, bg sweep angle, progress sweep angle, bar width, progress and max progress. If one is missing from the generated class, the build fails.

`dpToPx` needs a look before I rely on it. It should accept an int argument, and its return type has to fit both uses: the assignment to `defaultSizePx` and the float default passed to `getDimension`. It should also produce the same pixel value `dp2px` did. Otherwise the default size or bar width shifts without anyone noticing. Any remaining callers of `dp2px` elsewhere probably need the same rename.

A test should inflate the view with no attributes and confirm the defaults. That means the blue progress colour, the gray background colour, bar width equal to 5 dp in pixels, and default size equal to 58 dp in pixels. A second case should inflate with explicit XML attributes and confirm each one is picked up from the right index.